This fragment is full of explicit casts on values read through fromServices: Booleans for mode and entity-type flags, Strings for MSISDNs, tokens and cached NIDA values, JSONArray for region, district, ward and postal-code data, plus interactor and Parameters types. The lookups already give back the right types, so each cast is noise, and the compiler probably flags many of them as unneeded. This clutters the build output and makes long conditions hard to read. I want these casts gone across the fragment, with no change in behaviour.

Throughout the fragment, nearly every fromServices call ends in a cast. The back-press guard chains five `fromServices(this) { ... } as Boolean` checks (isUpdatingEntity, isAddingTill, isReverifyingOwner, isAssociatingQr, isViewingMerchantQr). The merchant-type selection casts each flag to Boolean, and all of those calls already pass `<Boolean>` as the type argument. Cached MSISDN, ID-proof and NIDA values are cast to String. Region, district, ward and postal data are cast to `JSONArray?`. The interactors are cast to AddModifyEmailInterator or FingerPrintInterator, one of them through a `.let { it as FingerPrintInterator }` step. The validators get an `as Parameters`.

The need is simple. fromServices already produces typed results. Where the type argument is written out, that is plain to see. Elsewhere I infer it because nothing else in the project changes with this cleanup. That makes every cast redundant. They lengthen already long conditions and probably produce "no cast needed" warnings that bury the useful ones. I want to drop the casts and let the compiler's inferred type carry through. The other route would be to keep the casts and silence the warnings, but that leaves the noise in the source and hides real mistakes later.

I need to be careful about what the casts were doing. An `as String` on a value whose real type is nullable would have turned a null into a ClassCastException. Once the cast is gone, such a value would be typed `String?`. Then calls like `strOwnerMSISDN.substring(3, ...)` and `getTrimmedMSISDN(agentMSISDN)` would stop compiling rather than change at runtime, so the compiler catches any mismatch. The cached MSISDN still throws if it is shorter than three characters, as the comments say. That is unchanged and out of scope here.

The JSONArray reads keep their nullable handling. The district, ward and postal-code values stay declared as `JSONArray?` and are null-checked. The region array keeps its `if (array != null)` guard.

In setRegion, `fromServices(this, RegionListSize) as Int > 0` parses as `(... as Int) > 0`, so dropping the cast leaves the same comparison. The RegionList assignment used to cast to `java.util.ArrayList<String>`. I need to confirm that what RegionList yields is assignable to regionList's declared type, or the build will fail. The same check applies to the interactor factories: LinkQRwithEAN and createEntityDetails must resolve on whatever AddModifyEmailInteratorFactory and EntityDetailsInteratorFactory return. manRegBio_VerifyNIDA keeps its explicit `Observable<ResponseStatusNIDA?>` type, which pins what VerifyNIDA must give back.

Nothing else should have to change. The order of the merchant-type checks stays as is, and so does the empty-string fallback. The back-press logic, the loader handling and the view lookups are untouched. The only structural edit is removing the `.let` cast step in nidaVevificationFPless, so VerifyNIDA is called directly on the interactor.

The main test is that the project compiles with these cast warnings gone and no new errors, especially around regionList and the two interactor factories. For behaviour, a test should pin down that merChantType still picks the first true flag in the same order and gives "" when none is set. Back from screen 0 should still leave the fragment in the special modes. setRegion should reuse a non-empty cached list and build from the JSON array otherwise. The NIDA request should still carry the MSISDN with its first three characters dropped.